The Compose UI code declares its modifier locals with a local type, `Modifier2`, and does not use the framework's own `androidx.compose.ui.Modifier`. This is true in the forecast graph lambda and in several sibling composables. The split type makes the code harder to read. It also makes values awkward to pass to framework APIs and leaves the same concept spelled two ways. I want every modifier-typed local and cast across these composables to use `androidx.compose.ui.Modifier` directly. Behaviour must not change. The padding, the dot and the segment offsets should render exactly as they do now.

Today the forecast graph lambda declares its modifier values as `Modifier2`. These are the outer container padded by 14 on every side, the two results of `ForecastLoaderKt.materialize`, the 7 by 7 dot clipped with `roundedCorners(99.0f)`, and the per-segment offset from `IntUtils.offset`. The class has no import for the framework `Modifier`. The helpers that produce these values, such as `CollectionUtils.padding`, `ComposeUtils.clip`, `Sizing.size` and `IntUtils.offset`, are where the real type is decided. What I'm fixing is the declared type of the locals, not the computations.

The fix is to import `androidx.compose.ui.Modifier` and retype each local to `Modifier`. I'd rather not keep `Modifier2` as an alias or wrapper and convert at the edges. That would leave two spellings of one concept and put conversion noise into already dense composition code. The declared type has to match whatever these helpers return. So I still need to confirm that `padding`, `materialize`, `clip`, `size` and `offset` return `Modifier` after the wider change. Otherwise these assignments won't compile. The same check applies to `PaddingUtils.background`, which takes `dot`, and to `WidgetUtils.updateState`, which takes `materialized2`.

The change cuts across files, so the sibling composables get the same treatment. Those are `HourlyForecastRow`, `PreviewContentLambda`, `LabelContentLambda` and `MeteogramBadgeContent`. The casts such as `(Modifier2) p3` also become `(Modifier) p3`, because a stale cast would fail at runtime once callers pass real `Modifier` instances. There are probably more usages in files I haven't touched yet. A project-wide search for `Modifier2` should confirm nothing is left referencing it before I consider removing it. I'll leave other near-duplicate names like `Transform2` and `RecomposeScope2` alone, since they are outside this task.

Nothing about layout logic changes. The segment math stays as it is: the end fraction clamped by `coerceIn` to the range s to 1, and the widening of segments narrower than 3. The composer bookkeeping around `e0`, `S` and `constructor` also stays as it is. A test should therefore pin down that rendering is identical. It should check that the container padding is still 14, the dot is still 7 in size with the requested colour, and each segment's offset equals s times `maxWidth` with width (s2 − s) times `maxWidth`, floored at 3. Compiling the module is the main guard. A screenshot or semantics test on the forecast graph and the `mini_forecast_scroll` tag in `HourlyForecastRow` would catch anything that shifted.